The permission request helpers in AppPermissions pass bare numeric request codes (101 through 109) for camera, storage, phone state, vibrate, internet, Bluetooth, Bluetooth admin, overlay and Wi-Fi state requests. The rationale dialog builder also branches on a literal 101. These numbers are duplicated knowledge: whatever handles permission results elsewhere has to agree with them, and nothing keeps the two in step. Each request and the rationale check should use the app's single shared definition of request codes, so that a renumbering or a new permission cannot silently break result handling.

Every request helper in AppPermissions now calls requestPermission with a hard-coded integer: 109 for CAMERA, 104 for WRITE_EXTERNAL_STORAGE, 101 for READ_PHONE_STATE, 102 for VIBRATE, 103 for INTERNET, 105 for BLUETOOTH, 106 for BLUETOOTH_ADMIN, 107 for SYSTEM_ALERT_WINDOW and 108 for ACCESS_WIFI_STATE. requestSystemAlertWindow uses 107 twice: once for startActivityForResult with the overlay settings intent on M and above, once for the plain permission request below M. The rationale dialog method checks requestCode == 101 to decide whether to build the phone-calls message; any other code builds no dialog.

The trouble is that these codes only mean something when matched with the code that receives onRequestPermissionsResult or onActivityResult. The project already has PermissionManager with MY_PERMISSIONS_REQUEST_* constants for these same permissions, and result handling probably keys off those. With literals here, the two sides agree only by coincidence of typing, and the 101 check in the dialog method depends on the same coincidence. I want AppPermissions to refer to PermissionManager's constants directly, so there is one place that defines each code.

I could instead declare private constants inside AppPermissions, which would at least name the numbers, but that creates a second source of truth next to PermissionManager and keeps the drift risk. Pointing at PermissionManager is the smaller and more honest step: it needs one new import and no new declarations. I leave requestPermission's signature and the dialog logic unchanged; only the values passed and compared change their source.

The edge case that matters is whether PermissionManager's values equal the literals being replaced. I still need to check each constant. If they match, behaviour is unchanged. If any differ, this change alters the code sent to the system for that permission, which is arguably the fix, but any caller that compares against the old literal somewhere else would then miss the result. I should search the project for bare 101–109 comparisons near permission or activity-result handling. The overlay path also deserves care: the same SYSTEM_ALERT_WINDOW constant is now the startActivityForResult request code, so whichever activity overrides onActivityResult must recognise it, and it must not collide with other activity request codes in use there. Request codes passed to these APIs must also fit the lower 16 bits, which constants in this range likely do, though I should confirm.

For tests, I would pin down that each requestX helper passes the matching PermissionManager constant to the permission request (or, for overlays on M and above, to startActivityForResult), and that the rationale method builds the phone-calls dialog exactly when given MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and builds nothing for another code. A simple check that the PermissionManager constants are distinct from one another would also catch accidental collisions.